The paper details model has renamed its accessors, and the enter-paper button model still calls the old names (deadline, supplement limit, remaining count), so it no longer matches the model. The button should keep its current behaviour on the new accessors: blocked before the start time, blocked after the deadline with no supplementary submissions allowed, and blocked when no attempts remain.

Right now EnterPaperButtonModelImpl reads the end time from getDeadline(), and its state checks use getDeadline(), getSupplementLimit() and getRemainingCount(). The details class now exposes getDeadlineTime(), getAllowSupplementarySubmitTimes() and getSurplusTimes() in their place. The sibling view models and frames (PaperDetailsModelImpl, DFPaperDetailsFrame, PaperGuideFrame) are moving to the same names, so this class has to follow. I am renaming the calls and nothing else. I won't add adapter methods on the details class, because the other callers are moving to the new names anyway.

The conditions keep their exact shape. A deadline of 0 or less still means no deadline. The after-deadline block applies only when now >= deadline and supplementary submissions are <= 0. The no-times block requires surplus == 0 exactly, not <= 0, together with no supplementary allowance. A test should check each button text at the boundaries: now equal to the deadline, a supplementary allowance of 0 versus 1, and a surplus of 0.